The custom scalar adapters in the GraphQL layer have names that say nothing about the types they handle. NoteScalarAdapter decodes NotificationMode, TokenScalarAdapter decodes UserGroup, ScalarAdapter6 decodes AlertType and ScalarAdapter5 decodes StaffRole, and the pattern repeats elsewhere. The customer adapter even carries a comment warning readers that the names don't match the field types. Anyone editing these adapters has to cross-check the declared variable types to be sure the right adapter is used. Each adapter should be named for the type it converts, so the call sites explain themselves.

Right now UserAdapter, which deserializes GetCustomerViewModelQuery.Customer, wires four enum-like fields through adapters whose names are unrelated or just numbered. notificationMethods goes through NoteScalarAdapter, groups through TokenScalarAdapter, alerts through ScalarAdapter6 and role through ScalarAdapter5. The fromJson branches for indices 10, 13, 14 and 17 and the matching toJson calls all use these names. A comment above index 10 admits the names mislead and points readers to the declared var types to work out which adapter belongs where. The code is correct, but it is hard to read and easy to get wrong the next time a field is added.

The cause is naming, not logic. The adapter objects already declare their target types: NoteScalarAdapter is an Adapter<NotificationMode>, TokenScalarAdapter an Adapter<UserGroup>, ScalarAdapter6 an Adapter<AlertType> and ScalarAdapter5 an Adapter<StaffRole>. So I can rename each object after its type (NotificationModeAdapter, UserGroupAdapter, AlertTypeAdapter, StaffRoleAdapter) without touching any behaviour. I considered leaving the names alone and growing the explanatory comment, or adding typealiases. Either would keep two vocabularies in the codebase and leave the misleading originals in place. A plain rename is cheaper and removes the confusion at its source.

The rename has to reach every reference, because the objects are imported from the adapters package into many files. NotificationSettingsInputAdapter uses the NotificationMode adapter for its list. DeviceRegistrationInputAdapter uses the UserGroup one, and it also uses ApnsModeAdapter and TargetAdapter, which I'll rename to APNSModeAdapter and PushTokenTargetAdapter in the same pass. The same problem shows up elsewhere too. CodeWrapperAdapter actually handles ProductStatus for Option1Adapter and CartItemAdapter2, and SlugScalarAdapter handles DeliveryQuoteError in DeliveryResultAdapter, so those become ProductStatusAdapter and DeliveryQuoteErrorAdapter. There are probably more call sites across the project, so I'll rely on the compiler to catch any I miss. Two of these objects are internal, so their users have to be in the same module, which narrows the search.

In UserAdapter I keep the comment near the top of the notificationMethods branch but update it to use the new names. It still records which adapter yields which type, even though the names now make that fairly obvious. Later I may cut it down further.

There are few edge cases because nothing changes at runtime. The wrapping stays exactly as it is: nullable().list().nullable() on the list fields, and a single nullable() on role. The adapters' own bodies still call reader.nextString() with a non-null assertion, so a JSON null that reaches them unwrapped still throws, as their doc comments describe. I won't change that here. Import ordering in UserAdapter changes a little, which is harmless. I also need to check that no new name clashes with another object in the adapters package, since several enum types are involved.

Tests should pin the round trip, not the names. For the customer query, a JSON payload with notificationMethods, groups, alerts and role should decode into the expected NotificationMode, UserGroup, AlertType and StaffRole values. Encoding the result back should produce the same keys and values. Null lists and null elements should survive both directions. The same round trip for the push-token registration input and the delivery quote result would confirm the other renamed call sites still produce identical JSON.